The right-bar methods on AnnoAction are named the opposite of what they do. Calling hideRightBar() actually shows the bar and keeps it up. Calling showRightBar() only lets it hide itself after a while. The pause and resume variants are just as misleading. Code in VodControlHolder, and its comments, reads as if the bar is being hidden when it is being shown, which makes the auto-hide flow hard to follow and easy to break. The methods should be named for what they really do. On-screen behaviour must not change.

The abstract methods in AnnoAction are already documented by what they do. hideRightBar is "Shows the right bar and keeps it shown", and showRightBar "Lets the right bar hide itself after a while". VodVideoHolder confirms this mapping: hideRightBar calls rightBar.showRightBarNow, showRightBar calls rightBar.scheduleAutoHide, pauseRightBar calls rightBar.hideRightBarNow, and resumeRightBar calls rightBar.hideRightBar. So in VodControlHolder, pauseAutoHide in fullscreen and the expand path keep the bar visible, while resumeAutoHide and the popup's onDismiss start the auto-hide timer. The comments there are wrong too. The dismiss comment speaks of "restoring" hidden controls, and the orientation code claims it is doing "hide then show".

I will rename the abstract methods to mirror the VodRightBar methods they delegate to: showRightBarNow, scheduleAutoHide, hideRightBarNow and hideRightBar. I will also fix the comments in VodControlHolder so they describe showing, then scheduling the hide. The other option is to keep the names and swap the bodies, but that would change what users see, which is not wanted.

The risk lies in the name hideRightBar. It survives the rename but moves from "show now" to what resumeRightBar used to do, which is actually hide. Any caller I miss still compiles and silently flips from showing to hiding. I need to search the whole project for every AnnoAction subclass and every call site, probably including a live video holder, and update each one. A test should check that, after pauseAutoHide in fullscreen, the bar stays visible. After resumeAutoHide or closing the popup, it should hide once the delay passes.